The garage view model has fallen out of step with the shared view-model request helpers that the other screens use. It still calls the old loading and "empty result" helpers, so it probably no longer compiles, and it reads differently from sibling view models. Loading, removing, setting the primary vehicle and updating should behave exactly as before. Clearing a stale remove or primary result should still post a neutral state, so the garage screen keeps working while the helper migration finishes.

Right now every request in GarageViewModel2 goes through a `.load(liveData, ...)` extension on the use-case result, and only the two vehicle loads pass a `setter`. `loadVehicle` and the "new vehicle" load use the setter to store the loaded value in `garageVehicle`. `removeVehicle`, `setPrimaryVehicle` and `updateVehicle` pass only the target live data, so observers of `removeResult` see just its state. `clearRemoveResult` and `clearPrimaryResult` post `ViewResult.empty()` through `postValue`, which applies it asynchronously.

The shared helpers have moved on. Other view models now use `executeRequest` with a `success` callback, for example VehiclesViewModel and EditDetailMyCarViewModel, and TradeInValuationViewModel clears with `ViewResult.reset()`. This class is probably left calling names the base layer no longer offers. I could keep a local `load` alias, but that would keep two vocabularies alive. EditDetailMyCarViewModel already uses the exact call shape I need, with the live data first and a trailing `success` lambda that stores the value. So I'll rename in place: `.load` becomes `.executeRequest`, `setter` becomes `success`, and `empty()` becomes `reset()`. The lambdas and their targets stay the same.

The behaviour has to stay the same. The clear functions still use `postValue`, not a synchronous set, and the payload-less calls still pass no callback. It is still worth a look that `executeRequest` posts the same loading, success and error sequence that `load` did, and that `reset()` is the neutral state observers already ignore. A test should pin down a few things. A successful `loadVehicle` should post success to `mutableVehicle` and assign `garageVehicle`. `removeVehicle` should post only a state. After `clearRemoveResult` or `clearPrimaryResult`, observers should receive the reset value rather than replaying the last outcome.